When setting the wallpaper from the image view's options menu fails, nothing happens and the user gets no sign that it went wrong. The user should be told when this fails. Options items this activity does not handle should also fall through to the options-menu handling, not the context-menu one.

In the options-menu handler, the wallpaper branch calls wallManager.setBitmap with the bitmap held by the pic_view's state. That branch catches IOException with an empty block and returns true, so a failure is silent. I want to show a long Toast there, built from a string resource, so the user knows the wallpaper was not set. The text lives in resources, so a wallpaperFailed string has to exist in the string resources; I still need to check that. The branch should keep returning true, since the item was handled either way.

The fall-through at the end of the method currently calls super.onContextItemSelected, but this method handles options items. The default should be super.onOptionsItemSelected so the framework's own options handling still runs for items this method ignores. A test should make setBitmap throw and check that the toast appears, and should check that an unknown options item reaches the superclass options handler.